The second parameter of BaseHttpObserver.next is named differently in every activity: id, type, pid, code, totoalPages, totalPages. That makes its meaning unclear, and in places misleading. Callbacks should use one name that says what the value actually carries, so readers stop guessing.

In this activity the footer and print observers override next with a second parameter called id. Neither callback reads it. The footer handler takes its id from the first HeadInfoBean, and the print handler only dismisses the dialog and builds the URL. Naming it id suggests it is the record or footer id, which it is not. StockSumActivity's sum observer shows what the value is: it assigns it to totalCount when positive, so it is the total record count. Its name there, totoalPages, is both misspelled and wrong.

I am renaming the parameter to count in every override so the name matches that use. This is a rename only. Behaviour is unchanged, and the only callback that reads the value is StockSumActivity's sum observer. The abstract declaration in BaseHttpObserver probably deserves the same name, and that needs a look. Nothing new needs a test, but the project must still compile, and the paging in StockSumActivity should behave exactly as before.